The native splash view reports onDismissed to its callback every time its release logic runs. That happens when the countdown ends, when the user taps skip, and when the view detaches, so callers get several dismiss callbacks for one splash. Each splash should report dismissal exactly once.

The release routine in NativeSplashView unsubscribes timerSubscription, sets it to null, and then calls callback?.onDismissed(STR_TAG) every time. The existing comment says release can run more than once: from the countdown end, from the skip tap, and from onDetachedFromWindow. A normal flow, such as skip followed by detach, therefore fires onDismissed twice. Callers probably treat that callback as "go to the next screen", so a second call could navigate twice or act on state that is already torn down.

Making the callback one-shot inside the view is the simplest fix. A private boolean recorded on the first dismissal guards the call. The timer teardown can stay unguarded because it is already idempotent. I'd rather not try to stop release from being reached along each path, because detach happens regardless. A test should run the countdown end, the skip, and the detach in any order, and assert that onDismissed is called once with STR_TAG.